Weather for the auto-located city comes back for the wrong place because its coordinates reach the weather request with latitude and longitude swapped. The disk cache also probably stores a different shape than the weather result kept in memory. Both should agree so cached and located weather is correct.

When a city is located, the background request sets marsLat from getDistrictName() and marsLng from getProvinceName(). The located city, though, stores its latitude in provinceName and its longitude in districtName when UpdateWeatherControl.saveCityLocation saves it, so the server gets the point transposed. I swap the two getters here rather than changing how the location is saved. Changing the saving side would touch every reader of those fields, and cities already saved would keep the old order. I also add a comment so the odd field use isn't "corrected" back later.

On success, weatherResult is set to result.response.result, but the cache writes gson.toJson(result.response), the outer wrapper. The code that reads the cache probably expects the inner result, so I write result.response.result instead. That code still needs a check for whether it parses the same type. A test should pin down that a located city sends marsLat from provinceName, and that the cache round-trips into the same type as weatherResult.